This playlist manager service is out of step with the classes it depends on, so it probably no longer builds. It calls loader, expander and AudioService members under names the sibling playlist managers no longer use. It copies expander fields that may not exist. Its broadcaster has an unclear single-letter type and send method. The service should use the same Playlist, AudioService and local-broadcast API as the other playlist managers. It must keep its behaviour: the same statuses, broadcasts, extras, staleness rule and cancellation on destroy. Clients and AudioService rely on these to learn when playlists load, expand, save or fail.

Today the service keeps a broadcaster typed as android.support.v4.content.c. It fills it in onCreate with c.a(this) and sends every intent through broadcaster.a(...). That covers PLAYLIST_NOT_LOADED, loaded, expanded, PLAYLIST_SAVED and the error broadcast. In onDestroy it tests the loader with isPending()/isRunning() and the expander with isPending()/isRunning(). When loading it checks the age using loader.completionTime and then reports to AudioService.playlistLoaded. When expanding it builds a PlaylistExpander from basePlaylist.id and basePlaylist.title. It copies description, imageUri, author and category onto it, then calls AudioService.playlistExpanded.

The sibling managers use a different vocabulary. Their loaders call load, save and getPlaylist and read loader.timestamp. They use isSaving()/isLoading() and isStarted() for the expander, and AudioService.onPlaylistLoaded. Their broadcasters are LocalBroadcastManager instances sending through sendBroadcast. This file drifted from that API, and it is probably the reason it fails to compile. The single-letter support type is unclear enough that I'd rather name the real class. I'll use LocalBroadcastManager.getInstance(this) and sendBroadcast, the way the other managers do.

One option is to add aliases to Playlist, such as isPending, completionTime and the old expander fields, so this file compiles as it is. I won't do that. It would give the shared classes two names for the same state, and the other managers have already moved to the current names. Renaming at the call sites keeps one API. The expander is the part that needs care. The new constructor argument is basePlaylist.name. The copied properties become type, shuffle, basePath and repeat, probably because those are the fields PlaylistExpander and Playlist actually carry. I still need to confirm in Playlist that each one exists on both sides and has matching types. Otherwise an expanded playlist could silently lose its shuffle or repeat setting.

The onDestroy logic needs exact reading. The loader is still skipped while status is SAVING, because during a save the field holds the loader that savePlaylist created for writing. Outside SAVING I cancel when the loader isLoading() or isSaving(), setting cancelReason to CANCELLED. The expander is cancelled when isStarted() or isRunning(). I should confirm that isStarted means "begun but not finished" in the way isPending did. A narrower meaning would leave an expander running after destroy.

The staleness check reads the value from loader.timestamp but otherwise stays as it is. The comment gives the example of a max age of 86400000 and a completion time 90000000 ms before now, which is stale. A future timestamp gives a negative age and counts as stale too. getPlaylist is still read only after the age check, so a stale save never becomes the playlist. The action strings, extras and categories on every intent stay the same. Only the send call changes. Any receivers elsewhere must be registered with the same LocalBroadcastManager instance, and that still needs a look across the project.

A test should check several things. A fresh load moves to FRESH, notifies AudioService.onPlaylistLoaded, and delivers the loaded broadcast with FILENAME and PLAYLIST_ID to a receiver registered on LocalBroadcastManager. A timestamp older than the max age, or in the future, yields the not-loaded broadcast instead. An expansion produces a playlist whose name, type, shuffle, basePath and repeat match the base playlist, and calls onPlaylistExpanded. Destroying the service mid-load or mid-expansion cancels the work, but a loader in SAVING status is left alone.